The method that onCreate calls in these activities is named `updateDatas`, but it updates no data. It builds views that carry click listeners and never attaches them to a layout. The name misleads readers. It should say what the method actually does, and be consistent across the activities that share this pattern.

In this activity, onCreate ends by calling `updateDatas()`. Going by its Javadoc, that method creates views held in locals, gives each one a click listener, and adds none of them to a parent. It refreshes no model and touches no data, so the name sends readers the wrong way. The same pair of an onCreate call and a method named `updateDatas` appears in many sibling activities. The fix is only meaningful if every one of them ends up with the same name, `createClickViews`.

This is a pure rename, and behavior does not change. The call in onCreate and the declaration have to change together. The method is package-private, so I still need to search the package for any other caller or override before I rename it. I am deliberately not changing what the method does, such as attaching the views or dropping them. That would be a separate decision. A test only needs to pin down that onCreate still completes and the method can be called under its new name.